Extracting table names from SELECT statements stops working once the JSqlParser dependency is upgraded. In the new library version, UNION queries are represented by a different class, so the parser no longer compiles or handles them. Table extraction for UNION and other set-operation selects must keep working against the upgraded library.

Right now SimpleSQLParser imports net.sf.jsqlparser.statement.select.Union. When it walks a SelectBody, it checks for PlainSelect, and otherwise for Union. For a Union it takes getPlainSelects() and recurses into each PlainSelect to collect tables. The newer JSqlParser drops Union and models UNION, INTERSECT, EXCEPT and MINUS as SetOperationList. The import and the instanceof check therefore break. The fix is to switch the import and the branch to SetOperationList and keep calling getPlainSelects(), which that class probably still offers with the same meaning. I'd rather not add a separate Union shim or a version check, because the dependency is moving for good.

This branch now also catches INTERSECT and EXCEPT bodies, which is probably fine, since their tables matter just as much. The raw List and the cast to PlainSelect stay as they are. I still need to check whether getPlainSelects() can return nested set operations that don't fit that cast. Other files that use the parser API likely need the same update. A test should parse a UNION of two selects over different tables and check that both tables come back. An INTERSECT case would be a good second check.